In FragmentBeftnAccountInformation, hideKeyboard names its parameter AppCompatEditText, the same as its type. That shadows the class name inside the method and makes the code confusing to read and maintain. The helper should read clearly while behaving exactly as it does now.

hideKeyboard takes an AppCompatEditText whose parameter is also called AppCompatEditText. It turns off focusability on that field, sets the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN, gets the InputMethodManager and hides the soft keyboard using the field's window token. It works, but inside the body every use of the type name actually means the variable. That reads like a static call and hides the type, so a later edit could easily go wrong.

The fix is to rename the parameter to something like editText and update the two places that use it: the setFocusable(false) call and the getWindowToken() argument. The signature's type and parameter count stay the same, so callers need no change, and behavior is identical. I'm not changing the method's logic, such as the setFocusable side effect, because this is only a readability cleanup. A test is hardly needed, but a check that the keyboard still hides and the field loses focusability would confirm nothing changed.